The query callables that read sdk_logs, organisation, reserve and inspector rows refer to their statement and cursor helpers through short names like l1.u_2, n1.c_2.b, n1.b_2.b and statement.c(). Nobody reading them can tell what these calls do. The code should instead use the Room query types and helpers under their ordinary public names. Each callable should open, read and release its query exactly as it does now. This matters because these classes are maintained by hand. Anyone debugging a missing column or a leaked query needs to see which library call is being made.

Today ErrorLogQueryCallable keeps its query in a field typed l1.u_2. In call() it opens a cursor with n1.c_2.b(dao.database, statement, false) and resolves the "time", "email", "bundle" and "app_version" indices with n1.b_2.b. It then fills an ArrayList presized from getCount, and finalize() calls statement.c(). The names are unclear, but the usage pattern fits Room closely: a query object that gets released, a query helper that takes the database, the query and a boolean, and a column lookup by name. So I read them as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The sibling callables for organisations, reserves and inspectors follow the same shape, so I change them all the same way.

I'm replacing the references directly rather than adding local wrapper methods named after the Room calls. Wrappers would still leave the unclear types in the field and constructor signatures. The whole point is that the types callers pass in are the public Room ones. That means the constructor parameter becomes RoomSQLiteQuery as well. Every place that builds these callables, probably the DAO implementations, has to pass that type, so those call sites still need a look. I also need to check that the third argument to DBUtil.query means the same thing as before. Behaviour has to stay identical. The cursor is opened before the try so the finally close only runs once a cursor exists. The column lookups should throw on a missing column rather than return -1. The release in finalize() may run late or never, and that remains as it is.

A test should run each callable against a small database and check the mapped fields. It should also check that an empty table gives an empty list, not null, and that a query missing one of the named columns throws rather than reading a wrong index.